The book details screen calls its libraries (routing, event bus, RxJava, Glide, Android schedulers) through short, unclear names such as `ab.a`, `l.a(...).a(...).d(...)`, `c_2.a().a(this)` and annotations like `@a_2` and `@d_2(a = ...)`. These do not match any library's public names, so the class is hard to read, hard to review and fragile against the real library artifacts.

The screen should use each library's documented public names. Its behaviour must not change: the same route path, injected fields, event handling, network calls and cover loading.

Right now this activity reaches every third-party library through names I can't map by reading. Its imports are `b.a.ab`, `b.a.ad`, `b.a.ae`, `com.bumptech.glide.l` and `org.greenrobot.eventbus.j`. The route annotation is `@com.alibaba.android.arouter.facade.a.d_2(a = "/activity/book_details")`, and the injected fields carry `@...a.a_2`. `onCreate` calls `com.alibaba.android.arouter.c.a_2.a().a(this)` and `org.greenrobot.eventbus.c_2.a().a(this)`. The Rx chains read `.a(...).a(b.a.a.b.a_2.a()).d(...)`. Nobody can tell from this that `.d(...)` subscribes or that `.a(...)` composes. Meanwhile the surrounding project code (`ApiSubscriber`, `RxSchedulers.applySchedulers()`, `BookApi`) already uses readable names.

My plan is to map each call to its public counterpart from what it does and where it sits:
- the routing pieces become `@Route(path = ...)`, `@Autowired` and `ARouter.getInstance().inject(this)`;
- the event bus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`, and the handler gets `@Subscribe`;
- the Rx chains become `compose`, `observeOn` and `subscribe`, and the emitter code uses `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`;
- the cover load becomes `Glide.with(this).load(...).placeholder(...).into(coverImage)`.

Some of these mappings are inferences and I need to be honest about that. Reading `b.a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()` is the likely meaning, because every result callback here touches views. The Glide `.d(...)` in that position is probably the placeholder. I'll check both against the library versions the build actually pulls in before trusting them.

I could add a thin wrapper or import aliases to hide the names, but that only moves the confusion elsewhere. The point is for anyone reading the file to see the real library API. I also don't want to "modernise" anything along the way. I won't switch Glide to request options, add a `subscribeOn`, or restructure the chains. Each call stays in the same order with the same arguments, so the behaviour matches one-for-one.

A few spots need care:
- **Saving book info.** `saveBookInfoAsync` casts a lambda to the create-source type, so the cast has to name `ObservableOnSubscribe<Object>`. `persistBookInfo` takes the emitter as a raw `ObservableEmitter`, and the call should still resolve that way.
- **Lifecycle symmetry.** The `onDestroy` unregister has to be the true inverse of the `onCreate` registration. The bus throws if a subscriber registers without any `@Subscribe` method, so the `@j` → `@Subscribe` swap must land together with the `register` call.
- **Injected fields.** `bookId`, `fromSource`, `module` and `dadianTag` keep their names, because the injector matches extras by field name. The comment near the keys says the routing injector reads "bookId" and "dadian".

Other screens use the same unclear names, including the user-info card, the main activity and the batch download screen. They need the same treatment so the project builds against one consistent set of public APIs. The shared `RxSchedulers`, `ApiSubscriber` and `ApiCallback` helpers probably need a look too, to confirm their signatures line up with the RxJava 2 and Retrofit types.

For tests, I'd pin down behaviour that depends on the names being right:
- Routing to "/activity/book_details" with a `bookId` fills the field after `inject`.
- Posting "event_refresh_book_info_data" reloads the book info, while any other string is ignored.
- After `onDestroy`, posted events no longer reach the activity.
- `loadBookInfo`, `loadComments` and the notify-editor call deliver their `onSuccess` on the main thread.
- The cover shows the default drawable as a placeholder.

A plain compile against the public library artifacts is the first check. It will surface any name I mapped to something the artifacts don't have.